The vocabulary list on the book detail screen is built on a one-off item type with an unclear name (VocabItem2) instead of the shared list-adapter conventions. It should follow the common pattern, including appending pages, so paged loading stays consistent.

VocabItemMapper.toVocabItems turns each VocabApi.VocabData into a BookDetailVocabAdapter.VocabItem2. For each entry it:
- picks the UK IPA when BdcSettingUtils reports AudioType.UK, and the US IPA otherwise;
- builds a spanned definition from the first sense's definitionCn, or an empty string;
- passes the word, pronunciation and definition items into the constructor.

The adapter is being reshaped around BaseListAdapter, which now gets an addData that appends rows and notifies only the inserted range. Its row type becomes ViewModel, so the mapper needs only its return type and constructor name changed. The mapping logic and argument order stay as they are, and I avoid touching them.

Other call sites follow. BookDetailActivity moves to setItemListener and the renamed LoadingListener callbacks. Inside the adapter's apply block, a bare items probably resolves to the adapter's own list now, so the click handler must qualify it with this@BookDetailActivity. addData returns early for a null or empty list, so an empty page is harmless.

A test should pin down three things:
- one model per input, in the same order;
- the IPA follows the audio setting;
- after a second page, positions in the activity's items still match the adapter's rows.